The insurance plan screen's view model no longer matches the shared MVI base class, navigation, tracking and app-info APIs the rest of the feature now uses, and it misbehaves in two places. When the user returns from the promo code screen, the re-priced plans are read back and then dropped, so the plans on screen keep their old prices. Flipping a plan's installments switch clears the insured email and source instead of changing that plan's installment choice. The screen should show promo re-pricing, switch installments per plan, and leave the loading state once quotes finish.

Today the view model extends `BaseViewModel2` and reads state through `getStateFlow().flow.value`. Its collaborators are private, so `InsurancePlanQuoteLoader` cannot reach them, even though the loader reads `tplQuoteUseCase`, `odQuoteUseCase`, `purchaseContext`, `carPrice`, `glmFeatureToggle`, `navigationResolver` and `uiState` on its owner. The state fields are `scheme` and `isInstallmentSelected`, while the new compose screen reads `odScheme`, `isODInstallmentSelected`, `tplScheme` and `isTPLInstallmentSelected`. So the first job is to move onto `BaseViewModel<UIState>` and read `uiState.value`. I will open the loader's fields with `internal` or `@JvmField` under the names it already uses, and follow the state renames through `OnItemClick`, including the GLM branch, which now takes `planPayload?.tier`.

The real defects are behavioural. `onFinishEvent` calls `restoreOrDefault` with a deserializer of `{ it }`, so the payload the promo code screen leaves behind is read and thrown away. I will route it through the same `dispatchAction` as `init`. That function tells a `PromoCodePayload` (re-priced plans, `FenvoRaUpdateAction` kind 2) apart from the initial plans payload (kind 0). `OnSelectChange` currently copies the state with an empty `insuredEmail` and `uiEvent.source`, which has nothing to do with an installments switch. It should set only the installment flag of the plan named by `uiEvent.insuranceType`: the OD flag for `COMPREHENSIVE`, the TPL flag for `TPL`, with everything else untouched.

The loader job still needs to clear the loading state when it ends. I will wrap the loader in a block that calls `load`, keep `onError = { ignoreRemote() }`, and use coroutine `invokeOnCompletion` instead of `handleOnCompletion`. `callChangeListener` then clears the loading flag through the state's copy helper. `invokeOnCompletion` also fires when `OnItemClick` cancels `quoteJob`, so a cancelled load does not leave the screen stuck loading. `ignoreRemote` is meant to be a no-op, so a missing payload or a failed load keeps whatever is on screen.

For the learn-more links I could keep `documentSender.buildNamedRequestWithFile` with its title resource. But that helper lives in the car details module, and all the screen needs is for the PDF to open outside the app. An `ACTION_VIEW` intent on the parsed link does that without the dependency. The cost is that `R.string.insuranceplans` no longer titles the document, so I will reword the comment. `documentSender` stays in the constructor; whether it is still used anywhere needs a look. The base URL now comes from `AppInfo.baseUrl` instead of `environment.getBaseUrl().appendPath("api/v2/")`. Since the upsale screen strips an "api/v2/" suffix from the same value, the PDFs probably still resolve under the API path, but that deserves a check against a real environment. Back becomes the view model's own `navigateBack()`, and the `FlowEvent` and `createSelectPlanEvent` calls switch to positional arguments with the explicit map type.

The guards stay as they are. With no `purchaseContext`, item and promo clicks emit no destination, though the promo click is still tracked. The GLM flag passed to `FenvoRaCarValueEntry` is true or null, never false. The `when` over `Language` must stay exhaustive.

Tests should check that returning with a `PromoCodePayload` replaces the shown plans and that an absent payload changes nothing. They should check that each installments switch flips only its own flag and leaves `promoCode` and the other plan alone. The loading flag should clear after a successful load, a failed load, and a load cancelled by `OnItemClick`. A learn-more click should produce a view intent whose URL ends in the right language's comprehensive or TPL PDF, and the GLM choice should route between `FenvoRaCarValueEntry` and `WithPayload`.